Already-completed futures are built through `ahuh.p`, a helper whose name says nothing about what it returns. Readers have to look it up to learn that it wraps a value in a finished future. These call sites should instead use Guava's standard, self-describing way of returning an already-completed future, with no change in behaviour.

In `CacheFileLoader`, three paths hand back a ready value through `ahuh.p`. The first is after deleting the context under the lock, which returns null. The others are a `ValidResult` carrying its context and an `EvictedResult`, which returns null. `ahuh.p` appears to be Guava's `Futures.immediateFuture` under an unclear name. The same call recurs in many other classes, including `EmptySectionPresenter`, `NoOpPlaybackCallbacks`, `AbstractModelRendererGenerator` and `TimestampUpdater`. So this is a mechanical rename across the project, not something local to one class.

I'll call `Futures.immediateFuture` directly and import it in each file. I won't add a local wrapper, because that would just replace one opaque helper with another. Null values must still produce a completed future of null, and `immediateFuture` accepts null. Any remaining `ahuh.p` callers and stale comments still need checking; `SuggestFetchFunction`'s comment is one example. A test should confirm that the evicted and delete paths complete immediately with null, and that the valid path yields its context.